The bottom button bar binding, like the other screen bindings, is built on a base class and methods with short, unclear names rather than the standard Android data binding library. It doesn't fit the library's contract: it doesn't answer the library's questions about variables or field changes, and its method names don't match what the framework or other code expect. I want this binding to behave as a normal data binding class on the standard base and API, with the same views, layout tag check and first-pass dirty behaviour, so it can be maintained and used like any other generated binding.

Today the class extends android.a.f and takes an android.a.c component. In the constructor it collects views through a(...) with a count of 6, clears the root layout tag, calls a(root), and then calls markDirty. markDirty sets mDirtyFlags to 1 and calls f(). The overrides c() and b() report pending work and run the bindings. Because none of these names says what it does, a reader can't connect the class to the data binding lifecycle, and it can't be used where a standard ViewDataBinding is expected.

I'll rebase the class on android.databinding.ViewDataBinding and take an android.databinding.DataBindingComponent in both bind and the constructor. sIncludes becomes ViewDataBinding.IncludedLayouts. Each call then maps onto its library counterpart by role: view collection goes to mapBindings, root tagging to setRootTag, scheduling to requestRebind, the pending check to hasPendingBindings, and the bind pass to executeBindings. markDirty becomes invalidateAll, the public name callers expect. The standard base probably requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. That is honest and needs no flag bits. I could keep the old names as thin aliases, but the sibling bindings (BudgetCostCenterActivityBinding, SelectExpenseActivityBinding, PersonalErrorReportActivityBinding) are moving to the same API in the same way. Consistency across all of them is worth more than the old names.

The semantics should stay exactly as they are. The view count remains 6, the tag string and the RuntimeException message stay the same, invalidateAll still sets the single flag to 1, and the lock around reading and clearing the flags is kept. Comments that mention the old method names, like the one in BudgetCostCenterActivityBinding about the mask of 3, need rewording to the new names. Any callers of markDirty, or of the short names elsewhere, still need a look and an update. I haven't confirmed where they are.

A test should check four things: bind rejects a view whose tag isn't "layout/bottom_btn_layout_0", the five buttons and the root layout are wired to the right indices, hasPendingBindings is true after construction and false once bindings execute, and setVariable returns false for any id.